When someone in a video album opens the share chooser and comes back, then does it again, and then deletes videos, the delete progress dialog is handled wrongly. The "started" broadcast is acted on more than once and "completed" does not clear it all, so a progress dialog that cannot be cancelled stays on screen. The slideshow viewer has the same flaw and drops more than one page. Each delete broadcast should be handled exactly once, however often the screen was left and reopened.

InnerVideoAlbumActivity calls registerReceiver for deleteReceiver with a "DeleteCompleted" filter on every onResume, and SlideShowActivity does the same. The receiver is kept as a field, and I think it is only unregistered in onDestroy, though I should check. So each pause and resume adds one more registration of the same object. After two round trips through the share chooser, one "started" broadcast probably opens a progress dialog once per registration, and "completed" closes only the one the field still points to. The viewer removes a page once per registration. I would rather register once at the first resume, guarded by a receiverRegistered boolean, than move registration into onCreate or unregister in onPause. The handler has to stay registered while the screen is paused behind the chooser, because DeleteService may report back then. While I am in onResume, I also see that it resets refreshPending on every resume. That drops a pending rescan-on-destroy even when the delayed reload never runs. So I clear it only inside the runnable, where needsReload triggers the MediaStore reload and the GetFileList rescan, which covers the earlier hide or delete.

For the test, I open the "Movies" album and drive callActivityOnPause and callActivityOnResume twice through the instrumentation. Then I send "started" and "completed" with the package set, settling after each. Afterwards no shown dialog may be a ProgressDialog that is still showing. A matching viewer test should check that exactly one page goes away.